When a TEE-backed authenticator deregister fails partway, for example at the authenticator database, the TEE key has already been deleted. The key should be removed only after the deregister actually succeeds. Otherwise a failed deregister leaves the registration in place but its key gone.

Right now the TEE path in AuthDeregisterCommand calls mTee.removeKey(command.getFirstBlock()) before it runs deregister(context, encodedCommand), and then returns whatever deregister produces. If deregister stops, either by returning an error status or by throwing, the key is already gone. I want deregister to run first and to hold on to its encoded response. I only remove the key when that response equals buildStatusResponse((short) 0), which is the success status. Then I return that same response. If deregister throws, removeKey is never reached, so a thrown failure is covered by the same ordering. I compare whole arrays with Arrays.equals rather than parsing the response. That probably needs a java.util.Arrays import if the file does not already have one.

The test should create a key in FingerKeyChain and build a DeregisterCmd whose first block is that key id. It then calls deregisterWithTee, which stops at the database lookup, and checks that getPublicKey still returns the key.